The lift-wrist-brightness screen takes its fallback values from Settings fields with unrelated names. These are showDate and use24HourMode for the on/off switches, and lastDayOfWeek, firstDayOfWeek, nightStartHour and quietStartMinute for the time window. A maintainer cannot tell what the defaults are meant to be, and editing one of those shared fields could silently change this feature. The defaults should be named clearly for lift-wrist brightness.

Right now, when a preference changes, the activity rereads every value. It reads "lift_wrist_bright" and "lift_wrist_bright_all_day" through AppUtils.getCheckBoxValue with defaults from Settings.showDate and Settings.use24HourMode. It builds the default start and end strings as hour + ":" + minute from lastDayOfWeek, firstDayOfWeek, nightStartHour and quietStartMinute. Those names say nothing about this feature. The database migration for version 41 uses the same fields as column defaults, so the link exists in two places.

I'll point both the activity and that migration at Settings fields named for this feature: defaultLiftWristBright, defaultLiftWristBrightAllDay, and start/end hour and minute fields. I'll do the same for anti-lost. I'm renaming in Settings rather than adding duplicates beside the old fields, so no stray alias is left to drift. The values themselves shouldn't change, or existing users would see different fallbacks.

One edge case matters. The default string is unpadded, so hour 8 and minute 0 give "8:0", and parseHour and parseMinute must keep accepting that form. Other readers of the old names probably need a look too.

A test should check that with empty prefs the parsed start and end times and the switches match the new constants. It should also check that the migration's column defaults agree with them.